Address fails when its internal string-decoding helper gets an empty encoded string. It should handle zero-length input cleanly instead of trying to decode it. The precondition check used by checkField also needs to point at the project's current helper class.

In Address, the decoding routine turns the encoded string into a char array, sets index to 0, and starts with decoding set to 1 before entering its while (true) loop. The first pass therefore always takes the decoding branch, even when the array has no elements. That branch works from pos = index, so with an empty array it probably reads chars[0] and throws instead of finishing. The smallest correct fix is to start decoding at 0 when length is 0 and at 1 otherwise. The loop then skips straight to its non-decoding path, and non-empty inputs behave exactly as before. I prefer this to a separate early return because it reuses the loop's existing exit path rather than adding a second one.

Separately, checkField should call checkNotNullWithType on the Preconditions2 helper instead of Preconditions, keeping the same arguments. I still need to confirm that class exists in app.net.tls with a matching signature. A test should decode an empty encoded string without an exception, and confirm that a non-empty input still decodes to the same result as before.